On the festival home page, after one tab's list runs out of pages, switching to another tab leaves load-more turned off. The new tab then only shows its first page and can't be scrolled further. Each tab change should allow paging again, as pull-to-refresh already does.

When a later page comes back with an empty getScreeningListVos(), showData shows "没有更多数据！" and calls recyclerView.setHasLoadMore(false). The comment there says this lasts until the next pull-to-refresh. The tab-change handler resets pageIndex to 1 and calls loadPreDate on the HomeScreenPresenter with the new tabType, but it never turns load-more back on. So the exhausted state from the previous tab carries over, and the new tab is stuck on page 1.

The simplest fix is to call recyclerView.setHasLoadMore(true) in the tab handler right next to the pageIndex reset. That keeps the reset in the same place as the rest of the per-tab state. I don't want to re-enable it from showData on page 1, because that path is probably shared with refresh and would muddy things. I'll update the comment in showData to mention tab changes. A test should check this sequence: exhaust a tab, switch tabs, then confirm load-more is active and that scrolling requests page 2 for the new tab.